The NIFA Supplemental Info 1.1 form classes cannot be used. The document type and its nested types all point at handles in the schema type system that the current type system resources on the classpath no longer provide. Loading any of these types therefore fails during class initialization, and parsing or creating the form then fails for every later caller. Each of these interfaces must resolve to its matching entry in the current type system again, so the 1.1 form can be parsed, built and validated as before.

Every interface in this file holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then calls `resolveHandle` with a fixed handle string. The document type uses "nifasupplementalinfo113e1edoctype", the root element type uses "nifasupplementalinfo11c77eelemtype", and there is one such handle for FundingOpportunity, ProgramGroup, ProgramCodeName, ProgramCode, ApplicantTypeCode, AdditionalApplicantTypes, SupplementalApplicantType, HHSAccountInfo, PMSPIN, KeyWords and ConflictofInterestList. The javadoc on these fields already warns that if the system or handle is missing, initialization fails and the factory is unusable.

The cause is that the type system resources on the classpath now publish different handle names under the same system name. Each handle is the lowercased type name followed by a four-character suffix, and those suffixes no longer match. What the suffix encodes is unclear to me, and I treat it as opaque. The old strings simply don't resolve. Because every nested type has its own static field, a mismatch fails as soon as that particular class initializes. So even the types that happen to be used rarely have to be corrected, or they break later and in ways that are hard to trace.

The fix is to replace each handle string with the one the current type system publishes: "nifasupplementalinfo1187bbdoctype", "nifasupplementalinfo11bff3elemtype", "fundingopportunityd545elemtype", "programgroup8d8aelemtype", and so on down to "conflictofinterestlist30e0elemtype". The type system name stays as it is, and so do the casts and surrounding structure. Only the argument to `resolveHandle` changes in each case. I considered looking types up by QName through the type system instead of by handle, which would not depend on the suffix. But every interface in this family uses the handle pattern, and the factories rely on it. Switching one file would make it inconsistent with the rest and go beyond what is needed.

The same drift affects other interfaces that share this type system. The NIFA Supplemental Info 1.2 document and its nested types, and the Form13424 data types such as Form13424IEINDataType and Form1342420String125DataType, need the same correction. Any other interface resolving against "sB4C97E9DCC3D503D4371251476083AC2" probably does too, and still needs a look. Handles must be copied exactly, since a single wrong character fails only that one type. A quick check is also needed that no two interfaces end up pointing at the same handle.

One edge case is the deeply nested types like ProgramCodeName, ProgramCode and PMSPIN. Their javadoc notes that they carry schema restrictions enforced only on xset and validation. If such a type resolved to the wrong entry, class loading could still succeed, but validation would silently apply the wrong facets. Merely finding an entry is not enough; it has to be the right one.

A test should touch the `type` field of every interface in this file, including all nested ones, and assert that each is non-null. It should also check that each type's name or document element name matches what the interface represents. Beyond that, it should parse a small NIFASupplementalInfo_1_1 document through the document factory, reach into FundingOpportunity, ProgramGroup and HHSAccountInfo, and run validation. That confirms both resolution and the attached restrictions. A similar check for the 1.2 document and the Form13424 types would guard the companion files.